Callers read from maps through a MapEx helper whose name does not say that the third argument is a fallback. The helper names should be uniform and self-describing across the project, so call sites here must use the getOrDefault form while behaving exactly as they do now.

In this class there are three lookups. jceRequest reads "unitPacket" with a null fallback. Only when that is null does it read "buffer", again with a null fallback. Otherwise it Base64-decodes the string. hasMiniAppType reads "_type" and accepts only an Integer equal to 1. All three go through MapEx.get with a default. The project is moving every MapEx and ListEx call to descriptive names, such as getOrDefault, keySet, put, remove, add and clear, because some current names are unclear. This file has to follow, or it stops matching the helper's naming. I keep the MapEx wrapper rather than calling Map.getOrDefault on the map directly. The wrapper probably guards against things the plain map call does not, and the other call sites stay on it too.

Nothing about behaviour should change. The null defaults stay, "unitPacket" still takes precedence over "buffer", and the Integer-only check in hasMiniAppType is untouched. The generic return has to infer String, byte[] and Object exactly as before. The remaining MapEx.get callers elsewhere still need a look so the build stays consistent. A test should cover four cases:
- jceRequest with only "buffer", with only "unitPacket", and with both present, where the Base64 value wins.
- hasMiniAppType with an Integer 1, which returns true.
- hasMiniAppType with a Long 1 or a String "1", which returns false.
- hasMiniAppType with a missing key or a null map, which also returns false.